The scan screen's view controller still builds on the older nav-doc view-controller base and its accessor and field names, while the activation scan fragment is moving to construct this controller directly on standard AppCompat types. The scan controller should sit on the shared nav-doc view base in the common package, so that the screen builds and behaves like the other nav-doc screens. Its loading indicator must still hide once the camera preview is attached.

Today ScanViewController extends NavDocViewController, its Views holder extends NavDocViewController.ViewHolder, and it overrides getViews(). When the camera preview is added to cameraContainer, a delayed callback reads controller.getViews().loadingView, hides it if it is non-null, and then runs showWithCircularReveal on the preview. The shared base in common, NavDocView, probably names these members differently: the holder is NavDocView.ViewHolder, the accessor is getViewHolder(), and the loading indicator is loadingProgressBar. The parent types, generics and accessor have to move together, or the override no longer overrides anything and the base never sees the scan views. I am keeping the WebViewNavDoc and ScanNavFragment type parameters.

I am rebasing rather than keeping a thin adapter over the old controller. The fragment now does new ScanViewController(this, getNavDoc(), v), so the constructor signature NavDocView expects still needs a look. The body of the getViewHolder override stays as it is; only its signature and return type change. I am keeping the null check on the progress bar, since some layouts may not have one. A test should check that after the camera preview is attached and the delayed callback runs, loadingProgressBar is gone (8) and the circular reveal is triggered. It should also check that the base class gets the Views instance through getViewHolder(). Any other callers of the old getViews() or loadingView names still need updating.